The scene screens skip two checks. The scene detail does not confirm that its "满足所有条件时" condition label is shown. After a scene is saved with a picked cover, nothing confirms that the uploaded picture can be fetched at the scene's pictureUrl, which is where its tile and detail load it from.

In SceneScreensTest, the detail test currently waits until the laid-out decor view shows "06:45" and "Curtain", the time condition and the device action. The condition-mode label could drop out and the test would still pass. I'll add "满足所有条件时" to the same `until` condition, so it is awaited along with the other two instead of checked in a separate assertion that could run before layout settles.

The cover test ends once the save goes through. It never looks at whether the picked image actually arrived. Afterwards I'll read the scene list from v1/app/expert/userScene/userSceneList/v1.2 with the token and take the first entry's pictureUrl. Then I'll fetch that URL with a plain OkHttpClient and expect a 200. Going through the served address rather than checking a stored file name tests what the tile and detail really load. The family avatar test is moving the same way, toward http addresses. The response goes in try-with-resources so it gets closed. Taking the first list entry assumes the test account holds only this one scene, which probably needs a look.